The parameter of `getPaytypeIcon` in `VelveniaServer` is called `iconUrl`, but callers pass only the icon's name. That name is substituted into the `*name*` placeholder of the card icon URL template. The misleading name invites callers to pass a full URL, which would produce a broken request. The parameter should be named for what it actually holds, so that its Javadoc, comments and log and error messages all describe it consistently.

Right now `getPaytypeIcon` takes a `String iconUrl`, yet the Javadoc already calls it "the pay type icon name". The method never treats the value as a URL. It swaps the value into `VelveniaServerApiConstants.VELVENIA_CARD_ICON` in place of `*name*`, without encoding it, and only then builds a `URL`. The name contradicts that behaviour and the documentation. I'll rename it to `iconName` everywhere it appears: the `@param` tag, the signature, the comment about unencoded insertion, the "About to download" and "Downloaded icon" debug logs, and the error string passed to `onFailure`.

This is purely a rename, and the method's behaviour does not change. The text of the logs and the error message stays the same, because only the variable inside them changes. Java callers bind arguments by position, so no call site needs editing. A wider rewrite, such as encoding the name or accepting a full URL, is not part of this. The comment about the missing URL encoding stays accurate and keeps documenting that caveat. No new test is really needed. An existing test that checks the error message still contains the passed name and the response code should keep passing unchanged.